SwapCalibrationSettings sits on its own base class, constructor type and method names, while the other swap pricers and specs are moving onto one shared pricing base that works in a context. It should follow the same conventions, so it can be built and calibrated like the others, and not be the one class left on the old API.

Today SwapCalibrationSettings extends BaseSettings. It takes a CalibrationSetting in its constructor, overrides getCalibrationResult, and derives the instrument collection's id with getIdentifier().derive("CalibInstruments"). SwapModelSpec is moving off Spec/Source onto PricingBase with a Context, and it names child ids with concatenate. So this class has to follow, or it no longer fits the hierarchy the tests and factories use. I will switch the superclass to PricingBase and take a Context, since PricingBase has a protected Context constructor. The override becomes build(), which probably comes from the Builder interface PricingBase implements. The child id uses concatenate.

The body stays the same otherwise. It still returns the cached result first, then builds the instruments and references market data through createReference. That last call fits Registry's default, which returns the data's key. Other callers of getCalibrationResult and of the old constructor probably need updating, and whether hasCachedResult, getCachedResult and getObjectFactory still resolve under PricingBase needs a look. A test should pin down that the instrument collection lands at the base id with "CalibInstruments" appended.